The click-binding helpers in Dashboard take parameters with cryptic names such as ofnm, sf, faddr and lyt. Anyone reading them has to guess what each argument is. They should have descriptive names so the code can be read and maintained without digging through the call sites.

Right now bindFrameClick and bindLayoutClick each take a view, a string, an int and another string, and pass them straight into DashboardFrameClickListener or DashboardLayoutClickListener. The names ofnm, sf and faddr say nothing about their meaning. From how they are probably used, they are the frame name, the number of sources and the category name, so I'll call them frameName, sourceCount and categoryName. I'll also rename lyt to layout. I should still check the listener constructors to confirm that reading.

This is only a rename. Parameter names are local, so the argument order and types stay the same, and callers and the listener classes need no change. I'm doing the same kind of cleanup in ImageAdapter, GlideImageListener and StickerEditCallback at the same time. No behavior changes, so a test only needs to confirm that the project still compiles and that clicking frames and layouts opens the same screens as before.